Class initialisation of OtherServiceInformationDocument fails whenever the interface loads. The handle it resolves against the compiled schema type system no longer matches what that type system contains, so every Factory method breaks. It should resolve against the current compiled schema again. Sibling types are out of step in the same way.

The static `type` field resolves a handle through `XmlBeans.typeSystemForClassLoader` using this interface's own class loader and the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D". The handle it asks for is "otherserviceinformation130fdoctype". The compiled type system probably now names this document type "otherserviceinformation90f2doctype". The name suffix changed but the type system name did not, so the lookup misses, initialisation fails, and every Factory method fails with it, as the interface's comment warns.

The fix is to point the handle at the current name. I'm not going to switch to a different resolution path or loader, because the other types in this family all resolve the same way. Many sibling interfaces need the same treatment: BaggageEvent, NestTypeDocument, ArrayOfLegNest, SSRLeg and others. Each handle must match the compiled schema exactly, and a single stale one still breaks that class. A test should load each interface, and OtherServiceInformationDocument in particular. It should check that `type` is non-null and that a Factory method such as newInstance works.